The object that every network task uses to carry a request's outcome is confusingly named. It is called RequestTask2, it keeps the error in a field named `task`, and it keeps the raw server response in a field named `tag`. Code like `holder.task.message` or `result.tag.equals("updated")` tells a reader nothing, and it is easy to mistake the holder for another AsyncTask. I want the holder and its fields to say what they hold: the outcome of a request, its error, and the response body. The tasks should behave exactly as they do now.

Today UpdateCheckTask and the other tasks follow the same pattern. Each one builds a RequestTask2 and hands it to a callback through HttpClientHelper. On the UI thread it then checks `task != null` to show `task.message` as a toast, or it reads `tag` or `data` on success. In UpdateCheckTask, `holder.tag` is the string compared against "updated". The name RequestTask2 suggests a task, and `task` and `tag` are opaque, so every reader has to work out the meaning again. I am renaming the type to RequestResult, `task` to `error` and `tag` to `body`. `data` already reads fine, so it keeps its name.

I could wrap the old class or add accessors beside the old fields, but that would leave two sets of names living side by side. The holder is a plain data object that is filled in directly by the callbacks, so a straight rename is clearer. UpdateCheckTask's generic result type, `requestUpdate`, `doInBackground`, `onPostExecute` and `showResult` all have to switch to RequestResult. The same goes for VersionCheckTask, PlayingListTask, SearchTask, StoryListTask and PlayUrlTask, including the casts in their `onPostExecute`. SearchTask's comment that mentions `tag` needs updating as well. The callbacks that fill the holder still need to be checked and converted too: UpdateCheckCallback, VersionCheckCallback, PlayingRequestListener, SearchRequestListener, SearchParseListener, StoryListCallback and probably whatever PlayUrlTask passes. The same applies to the class itself and anything else that touches those fields.

Behaviour must not change. An error still takes precedence over the body. SearchTask's fallback on a null or short body stays the same. UpdateCheckTask still dereferences `body` without a null check, and this rename neither fixes nor hides that. The compiler will catch any missed reference. A test should pin down that an error produces a toast, and that a success value of "updated" takes the same path it takes now.